The home screen's start button bounce starts a new self-repeating handler loop on every resume, and nothing ever stops it. After a few pause/resume cycles the button bounces several times at once, and the loops keep running after the activity is gone. The student tiles are also positioned using the tile height instead of the width, so the columns end up misplaced. The bounce should run as a single loop only while the screen is visible, and tiles should sit one width plus margin apart.

Right now onResume builds an anonymous Handler whose handleMessage plays the Tada animation on start_game and re-sends message 1 ten seconds later. Nothing holds a reference to it. Each resume adds another chain, and none is ever removed, so the chains pile up and outlive the activity. I'll keep the handler in a lateinit startBounceHandler field and override onPause to call removeMessages(1). That covers stop and destroy too, because pause always runs first. I considered keeping one handler and only restarting it on resume, but removing the message on pause is simpler, and the loop is then strictly tied to visibility. In the student layout, marginStart uses index_x * (item_student_h + margin + 15), which is a height plus an arbitrary 15. It should be index_x * (item_student_w + margin).

For tests, I'll extend the existing layout test to assert that the third child's marginStart equals 2 * (width + margin). A new test will inspect the main looper's queue through ReflectionHelpers (mMessages and next) and count messages whose target class name starts with HomeActivity. After setup and one pause/resume cycle there should be exactly one. After pause, stop and destroy there should be zero. Building the activity in Robolectric also needs mTTAdNative to move from init to a lazy property, since application is still null during construction.